The home tab's banner carousel keeps its 3000 ms paging timer running after the app is closed. Each tick re-arms itself, so the timer keeps posting to the main looper after the activity and its fragments are destroyed. Closing the app should stop the banner timer on both the investor and founder home screens.

Today both FragmentFNvHome and FragmentNvHome build a TimerUtil from a field initializer. Its handler calls startTimer(3000) on every tick, and it does so even when viewpage is null, so paging can resume after the views are rebound. Nothing ever cancels it. Once the activity is destroyed, the pending task stays queued on the handler and goes on re-arming, which keeps the fragment alive. I'll override onDestroy in both fragments, call super, then timerUtil.stopTimer(). I'm not using onDestroyView, because the re-arm-with-null-viewpage behaviour is there on purpose to survive view teardown and rebinding. Only the fragment's own destruction should end the loop. The comments describing the re-arm should mention that onDestroy now stops it.

For the investor home test, I'll assert the timer is ticking after the existing tab-switching checks, call MainActivityTest.close(), and assert it no longer is. The shared helper FounderTabsTest.ticking reads TimerUtil's private handler and task fields by reflection and checks hasCallbacks on the handler, so the test needs to declare throws Exception.